Expanding or collapsing a diner section in the dine checkout cart should insert or remove that diner's suborder rows in place. Today those add/remove updates are silently ignored when they reach the DineUtils helpers, so both the backing item list and the adapter fall out of sync with what the user toggled. Both helpers should honour these updates the same way they already honour the item-level RvPayload changes.

DineUtils has two helpers that walk a list of RvPayload changes. One mutates a plain item list, handling ItemRemoved, ItemsRemoved and ItemMoved, with an else branch that drops anything else. The other forwards each change to the adapter: ItemsRemoved, ItemMoved, ItemUpdated and more. ListUpdate is now a subclass of RvPayload, with AddItems (position and items) and RemoveItems (position and count). It rides through the same lists, but neither helper has a branch for it. So the list helper's else discards it, and the adapter helper's when has no matching branch at all, so nothing happens.

I'll add AddItems and RemoveItems branches to both helpers instead of converting to ItemsAdded/ItemsRemoved upstream. That keeps the payload generator's output intact. On the list, AddItems becomes addAll at the position and RemoveItems repeats removeAt at the same index count times, mirroring ItemsRemoved. On the adapter they map to addItems and removeItems. BaseGenericBottomSheet needs the same adapter branches. A test should apply an add then a remove to a list and check that order and size match the adapter's.